On the skill proposals review page, every proposal shows only the first lines of its full text, even when it changes an existing skill. A reviewer cannot see what a change actually removes or adds without comparing it to the current skill by hand. For change proposals, the page should show the removed and added lines, marked as such. New skills should keep showing their opening lines.

Right now each card in SkillProposalsPage shows the name, description, reason and an optional outside-text note. After those it shows SkillRules.preview over SkillRules.textLines(p.text) with the expanded flag false, joined by newlines. That preview ignores p.kind, so a CHANGE proposal shows its new full text, and that looks almost the same as the skill already installed. The proposal probably already has a diff list of SkillDiffLine entries, each with an op and a text. Otherwise I have to add it in the other files, along with a SkillRules.showsDiff predicate that decides when a diff is worth showing. That predicate probably covers change proposals whose diff is non-empty, so an empty diff falls back to the text.

I only want to change which lines go in. The same preview truncation stays, so the card keeps its size. Each diff line becomes a prefixed string: "+ " for add, "- " for del, and two spaces for anything else, so context lines stay aligned. I'd rather keep this formatting as a small private function in the UI than add a richer diff widget. Tests should check that showsDiff returns true for a change with diff lines and false for a new skill or an empty diff. They should also check that an op other than add or del gets the two-space context prefix.